The next and previous buttons in the playback notification, and on headsets or lock screens, do nothing, even though the app's own skip handling works. The session also claims to be playing before any stream starts, and it keeps that claim after a stop. Skip buttons should change stations, and play/pause should start a stream when nothing is playing.

Right now `updatePlaybackState` advertises only `ACTION_PAUSE` and `ACTION_PLAY`. When a button arrives as a media-button intent, the compat session's default handling probably checks those advertised actions, so next and previous are dropped before they reach `onSkipToNext` or `onSkipToPrevious`. The current test misses this because it calls those callback methods directly. I'll add `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS` to the advertised actions. I'll also start the session as `STATE_STOPPED` rather than `STATE_PLAYING`, so a play/pause press maps to play. In `onStop`, after `stopAudioStream`, I'll rebuild the notification, re-post it with `startForegroundNotification`, and set the state to stopped.

The test should behave the way the system does. For a notification action matching a given title, it takes the saved intent behind the action's pending intent and passes it to `onMediaButtonEvent` on the framework callback held inside the compat callback. I reach that callback by reflection through `mCallbackFwk`. The assertion stays the same: the binder records "next 1" then "previous 1". If the actions were still unadvertised, no calls would be recorded and the test would fail.